Every release ships with a hardcoded "3.2.9" in the APP_VERSION header that CustomHeaderInterceptor sends on each request. Whenever the version is bumped, this value gets stale, so the server sees the wrong app version. The header should always report the version of the build that is actually running.

Right now CustomHeaderInterceptor.intercept adds APP_VERSION with the literal "3.2.9", next to the device id, platform, Build.MODEL and operating system headers. The same literal, along with hardcoded numbers, is scattered through AppModule's app version string and user agent. Each copy has to be edited by hand on every release, and any copy that is missed drifts out of date. The fix is to read the value from the generated BuildConfig.VERSION_NAME, importing com.quavaren.hubbard.BuildConfig. That way the build script stays the single source of truth. I prefer this to pulling the version from PackageManager at runtime: this interceptor has an injectable no-arg constructor and no Context, and BuildConfig is a compile-time constant.

AppModule is getting the same treatment, using VERSION_CODE and a HUBBARD_PLATFORM_VERSION field. That field probably needs to be declared in the Gradle build config. I should also check that buildConfig generation is enabled for this module. A test should check that the APP_VERSION header on an outgoing request equals BuildConfig.VERSION_NAME and is not a fixed string.